If the log file handler cannot be created, logger initialization can still fail. Only IOException is caught, and a null handler is then attached to the logger. Concurrent calls to log may also race. Logging failures should never reach callers, as the log method's contract promises.

Right now initLogger creates a FileHandler with the path in append mode and catches only IOException. Any other failure escapes initialization. That could be a SecurityException or a runtime error from a bad path, and it would break the promise that a logging failure never reaches the caller. Even when an IOException is caught, the code goes on to call logger.addHandler with a handler that is still null, which probably throws. I'll widen the catch to Exception and attach the handler only when it is not null. The logger then keeps working without a file handler. I prefer this to rethrowing or wrapping the exception, because the class's stated intent is to swallow and print.

The log method reads and lazily sets the shared static logger through INSTANCE. Two threads could both see it as null and initialize twice, stacking duplicate handlers. Making log static synchronized serializes this. It costs some throughput, but that is acceptable for a simple file logger. Tests should check three things: an unwritable path leaves log callable without throwing, no null handler gets attached, and parallel first calls end up with a single handler.